The native ad binding classes name the same parts differently: the Facebook small wrapper exposes nativeAdContent and fbNativeAdLayout, the AdMob one nativeAdContent and unifiedAdView, and the medium Facebook one uses adView for a layout. Give matching parts consistent names across all wrappers, so shared ad view-holder code reads uniformly.

FbNativeSmallAdBaseBinding holds two public final fields, nativeAdContent (the included NativeSmallAdBaseBinding) and fbNativeAdLayout (the NativeAdLayout root), set from its protected constructor. The medium Facebook binding already calls its content adContent, so the small one differs for no reason. I am renaming the fields and constructor parameters to adContent and adLayout. That makes a NativeAdLayout adLayout in every Facebook binding and keeps adView for the AdMob UnifiedNativeAdView. Types, field order and the constructor signature stay the same, so the subclass's super call with bindings[1] and bindings[0] needs no change.

Each subclass also has to be updated: NativeAdContainerBinding's executeBindings, hasPendingBindings, invalidateAll and constructor (setContainedBinding, setTag) all use the old names. Any view holders reading these fields, such as CompactFacebookAdViewHolder, probably need a look too. A test should inflate the small Facebook binding and check that adContent and adLayout are non-null. It should also check that invalidating the parent leaves the include pending.